The emoji description lookup reads the accessibility label through field names that no longer match the accessibility message classes. The emoji code needs to resolve the spoken description from an entry's accessibility data again, so screen readers announce emoji correctly.

Right now getEmojiDescription takes the entry's accessibility data, or the DEFAULT_INSTANCE when it is null, and checks bit 1 of a presenceBits field. If that bit is set it returns the text field of the nested AccessibilityLabel, again falling back to its default instance. The AccessibilityData and AccessibilityLabel classes now store their presence mask in bitField0. The label's string lives in a field called label, not text. So this method no longer lines up with them.

The simplest fix is to follow those class definitions. I'll check bitField0 & 1 on the data and read .label from the label, and keep the null-to-default fallbacks and the null return when the bit is clear. EmojiSpanLoader reads the same chain and needs the same renaming. Its check of bit 2 on the label also moves to bitField0. A test should cover three cases: an entry with the label bit set returns its string, one without it returns null, and a missing accessibility object also returns null.